The video overlay plugins all extend a base overlay class whose attach and detach hooks are called a() and b(). Those names say nothing about when they run, so anyone writing or reviewing a plugin such as the countdown overlay has to dig into the base class to learn which hook is which. I want the base class and its two hooks to have descriptive names (VideoOverlayView, onAttached, onDetached), and every overlay plugin to build and behave exactly as before under them.

This countdown overlay extends com.facebook.ads.internal.view.f.a.c and overrides its protected a() and b(). Each override logs, then checks DexBridge.isSDKEnabled for "com.facebook.ads". If the SDK is disabled, it only calls super and returns. Otherwise the enabled path ends in doOnAttached or doOnDetached. doOnAttached calls super.a() and then registers countdownListener on the video view's event bus, but only when getVideoView() is non-null. doOnDetached unregisters first and calls super.b() last. Nothing in the code is broken. The problem is that a() and b() are unclear names for lifecycle hooks, and the same pattern repeats across the other plugins (i, g, b, k).

The plan is to point this class at the renamed base type and rename the overrides and every super call to onAttached and onDetached. I keep the mirror ordering exactly: base hook before registering, unregistering before the base hook. I am not keeping a() and b() on the base as forwarding shims. Two names for one hook invite a subclass to override one while the base calls the other. A clean rename lets @Override turn any missed subclass into a compile error instead of a hook that silently stops firing. The Logger strings and the StartTimeStats measure keys still say ->a()V and ->b()V. I leave them alone because they are trace labels, not call targets. Any other overlay subclasses need the same edit and still need a look. A test should pin down three things. With the SDK enabled, attaching to a video view registers countdownListener once and detaching removes it. With no video view, nothing is registered. With the SDK disabled, only the base hook runs.